In NavItem's label painting, the local that holds the width reserved for the badge is named like a yes/no flag (`hasBadge`), but it holds a scaled pixel width. This misleads readers of the ellipsis arithmetic. It should get a name that says what it holds, with no change in behaviour.

When NavItem paints its label, it computes `labelAreaWidth` and then sets a local int. When `badgeCount >= 0`, that local is `PaintUtil.scale(34)`, and otherwise it is 0. It subtracts that local from the area before calling `ellipsize`. The local is called `hasBadge`, which reads like a boolean. So `labelAreaWidth - hasBadge` looks like subtracting a flag rather than a width. The nearby comment already calls it the space the badge reserves. Renaming it to `badgeSpace` makes the expression say what it does. I am not converting it to a real boolean with the width applied elsewhere, because the width is the only thing the subtraction needs. The later `if (badgeCount >= 0)` already does the boolean check.

This is a pure rename inside one method. The condition, the scaled 34, the baseline computation and the `drawString` arguments all stay the same. Nothing outside the method refers to the local, so nothing else has to change. The narrow-item behaviour described in the comment is a separate matter. A test only needs to confirm that the truncated label text is the same as before, both with a badge (including a count of 0) and without one.